The More tab has no way into the loyalty program, so signed-in users cannot see their spark balance, quests or referrals. Add a spark balance row there that appears only once the user is signed in and opens the loyalty screen.

FragmentMoreBinding takes its views by hand through a private constructor, and inflate fills them in with root.findViewById for each action id, ending at action_more_about. To add the row, I give the binding a new TextView field, actionMoreSparkBalance, and look it up by R.id.action_more_spark_balance. I put it last in the constructor so the existing positional arguments stay in order. I keep the hand-written pattern, the same way ActivityLoyaltyBinding does, rather than switch this one class to generated bindings.

The view id still has to exist in the More layout, probably near the account actions. The fragment has to hide the row while signed out, show it after login, and start LoyaltyActivity on click. A test should check three things: the row is GONE before login, it becomes visible after the login result arrives, and tapping it starts LoyaltyActivity.